The test helpers have two ways to find a shown view by its exact text and two ways to list the texts on screen. The driver's versions are private to it, and the kiosk UI helpers carry near-copies of their own. Tests use whichever set is in reach, and failure messages come out in different shapes. I want one public way to find a shown text view by exact text, and one to get the shown texts for an assertion message, both on the driver. Tests should use these and the duplicates should go, so the two cannot drift apart.

Today AppDriver has a private withText that walks a view tree and returns the first shown TextView whose text matches exactly. It also has a private shownTexts(View, List) that fills a list with the shown texts. KioskUi has its own public findText that does the same walk but also accepts a null root, and a dump that builds a newline-joined string. DashboardTest and LeaveTest import findText and dump from KioskUi. The driver's helpers are private, and the tests need something public.

I'll promote withText in place to a public findText(View root, String text) with the null check from the KioskUi copy, so callers passing a missing view get null rather than a NullPointerException. scrollTo then calls the new name. I'll also add a public shownTexts(View) that returns a new list, and the wait-for-text failure path uses it instead of building the list inline. I'm keeping the list form rather than dump's string form. The driver already collects texts that way and its failure message already prints the list, so tests just wrap it with String.valueOf. The alternative was moving dump into the driver, but that would leave two formats in one class.

After that, KioskUi loses findText and dump, and with them its ViewGroup import. DashboardTest and LeaveTest switch their static imports to AppDriver, and DashboardTest's assertion messages use shownTexts. Other callers of KioskUi.findText or dump probably exist in test files not yet checked, so I'll search for them. Tests should still show that findText returns null for a hidden or null root and finds matches nested inside lists. The shown-text message from the failed wait should still list the visible texts in tree order.